The activities compare Build.VERSION.SDK_INT against bare numbers such as 17 to decide when to lock portrait orientation. A reader has to know which Android release each number means. The checks should name the release directly so their intent is obvious and the lint warning about hard-coded API levels goes away.

In CustomActionBarActivity, both onCreate and onConfigurationChanged call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below the literal 17. The behaviour is right, but the literal hides its meaning. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'm switching both comparisons to that constant. The strict less-than stays as it is. Devices on 16 and lower stay locked to portrait, and 17 and up follow the device orientation. I'm not pulling the check into a shared helper, because this pass is only about replacing literals with named values, and a helper would be a separate refactor.

The same two checks appear in ActImprint, ActUserSettings, ActSplashScreen and ActPost, so they get the same replacement. CustomCircledImageView's check for 18 becomes JELLY_BEAN_MR2. Any other file that still compares SDK_INT to a bare number needs a look too. A test should confirm that portrait is still requested on API 16 and not on API 17.